The crash-reporting wrapper's accessors and fields have meaningless names (Jxy, jK4, V5q, spr, ln8). The foreground listener and the tests that use them are hard to read or trust. Give them descriptive names so callers say what they mean. Behaviour stays the same.

Today BackgroundCrashListener gets the singleton through FirebaseCrash.Jxy() and checks crash.jK4() before it submits a zzh built from crash.V5q, crash.spr and the foreground flag to crash.Jxy. One name, Jxy, is both the static accessor and the executor field, which is confusing. The Javadoc on the listener also has to say "jK4()", which tells a reader nothing. From the usage I read these as getInstance, isModuleMissing, context, loadedModule, executor and initLatch (for ln8). I rename them on FirebaseCrash itself rather than adding wrapper methods beside them, so there is one name per thing. zzh and zzo are left alone here, since they are outside this cleanup.

Every caller has to move together, or the build breaks. That means this listener and CrashModuleTest, and probably other users of FirebaseCrash that still need a look. The tests keep asserting what they assert now: context is the app, the module's appId matches the package, foreground:false and foreground:true calls are recorded after executor drains, and the missing-module case leaves initLatch at zero. The rename must not change the negated isModuleMissing guard or the ordering.